The Robolectric test helpers are spread across several places: a side-jobs helper class, the start test (which "also holds the helpers of the author's other tests"), the caption-list helper class, and private copies inside single tests. The add-caption test mixes these with raw Robolectric and main-looper calls. That makes tests hard to read and easy to get subtly wrong, for example when an assertion expects that no screen was started. All tests should open screens, use the toolbar and drawer, wait on the main thread, read results and query the server through one shared set of user-level helpers. The behaviour under test should stay exactly the same.

Right now the add-caption test does its setup in three styles at once. It builds MainActivity and AddCaptionActivity directly with Robolectric.buildActivity(...).setup().get(). It drives the toolbar, drawer, started-intent check, message wait and server query through SideJobs. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The same SideJobs.next() does two jobs. Once it must return the intent for AddCaptionActivity after the toolbar action. Later, under assertNull, it must return nothing, because the interstitial reported "no fill". One method with two meanings hides which one a call means.

I want this test to use only the shared screen helper class, the one that already holds the caption-list helpers. It should start MainActivity, trigger the toolbar action, open the drawer entry, open an intent as a screen, idle, wait for a shown message and call the API all through that class. The main-looper and Robolectric imports and the static shadowOf import then drop out of this file. For started activities I'll split the lookup into two calls. One expects a started intent and is used for the toolbar check. The other tolerates none and is used for the "nothing covers the form" check, so each assertion says what it means.

Other tests need the same move. The favourites test has a private likes lookup and also uses SideJobs and raw Robolectric calls. The start test carries helpers for other tests, such as sent(...), that belong in the shared class. That class will need the drawer, toolbar and reflection-related imports to host them. Probably SideJobs can be retired once nothing calls it, but I still need to check every remaining caller. I should also check that the helpers I rely on behave the same as the SideJobs versions they replace. In particular, waiting for a message should still block until it is shown, and the API call should still reach the same endpoint.

The rewritten test should still check the same things, in the same order:
- The toolbar's update action and the "Add Caption" drawer entry both start AddCaptionActivity.
- Opening the form records the "Add Caption Activity" tracker hit.
- Submitting shows "Bio submitted successfully", clears the caption and resets the category.
- The server stores exactly one row with the caption text plus " (Travel)" and language_id 2.
- No activity is started afterwards.
- A repeat submission shows "The Caption Text has already been added".